The display image pin misbehaves. The moving animation starts from the wrong offset and jumps. Changing the animation set can leave the old animations mixed in with the new ones. Errors while binding an item are silently lost. Animations should start cleanly and binding failures should be logged.

In startMoveAnimation the translationX animator starts at getX(), which is the layout's own position in its parent. translationX is an offset from the view's laid-out position, so any nonzero layout x makes the image jump and swing around the wrong centre. Starting at 0f gives a cycle around the image's rest position. When the incoming anims differ from animations, the code goes straight to enableAnimators. Clearing the current set first with setAnimations(null) probably resets the existing animators, so the new set does not stack on stale ones. I should check what setAnimations(null) does with running animators.

The catch block calls Log.getStackTraceString(e), which only returns a string and discards it, so nothing is ever written to the log. Logging with Log.e, the tag and the exception fixes that. A test should check that the animator's first value is 0. It should also check that switching animation sets leaves only the new animators running.